When a line being parsed ends with the keyword "name", "version" or "state" and has no value after it, discovery fails with an unhandled NoSuchElementException. A keyword with no value should simply be skipped, so the rest of the output is still parsed.

The loop in SpbDiscoveryBean splits each line with a StringTokenizer on space and colon. When a token matches "name", "version" or "state" ignoring case, it reads the value at once with stok.nextToken(). If the keyword is the last token on the line, that call throws NoSuchElementException. The existing comment says none of the catches below handle it, so it escapes and aborts discovery over one odd line.

The fix I want is to test stok.hasMoreTokens() inside each keyword condition. This is cleaner than adding a catch for NoSuchElementException. A keyword with no value then falls through the else-if chain and is ignored, and the while loop over the line's tokens ends normally. For "state" this also skips the try block and the shared variablesHash handling, which seems right when there is no state value. Tests should cover each of the three keywords alone at the end of a line and check that lines with values still parse as before.